The M3U viewer activity is hard to read because many names do not say what they hold. The download byte counter has a vague name, the folder for saved playlists is named after a GPS tracker, the progress values use an unclear word, a local holding a path is capitalised like a class, and parameters called "file" or "stream" actually hold an input stream or plain text. Rename these so each name matches its contents and follows Java conventions. Nothing users see should change: saving, list display and download progress must behave exactly as they do now.

The activity shows a playlist either from an input stream or from downloaded text. It can save the playlist into an "iptv" folder under the app's files directory, and it reports download progress on a bar. The logic is fine for this job, but the names get in the way. The field howDown holds the running total of bytes received. The local gpsTrackerDir is the iptv folder. FileName is a path string from the intent. newdarsad and olddarsad are the current and last applied progress values. Neither creatList overload takes a file: one takes an InputStream and the other the playlist text. onPostExecute names its String result "stream", which clashes with the stream overload and confuses the reader further.

The cause is naming, not behaviour, so I only rename. downloadedBytes says what the counter adds up. iptvFolder matches the folder name passed to File. path is lower camel case and matches what getData().getPath() returns. newPercent and oldPercent show these are progress values sent to setProgress. The InputStream overload's parameter becomes stream, the String overload's becomes content (matching the content local in the other overload), and onPostExecute's result becomes text. I am not renaming creatList, parseM3u or adapterm3u. They are method and class names that other code may call, and changing them is a wider task.

The comments must follow the renames. The note on the old-value starting value now names oldPercent. The note about the counter being an activity field now names downloadedBytes. The progress comment still describes the formula as it runs: bytes times 50 divided by size, with 512 of 1024 giving 25. I am leaving the arithmetic and the "only on change" check untouched so the progress bar behaves the same.

The locals and parameters are local to their methods, so renaming them cannot affect any caller. downloadedBytes is different. It is a package-private field, and another class in the same package could read or write howDown. I still need to search the project for other uses before I rename it. I also need to check that the new parameter names do not shadow a field I rely on. content, stream and text must not hide an activity field used inside those methods. From what the methods do, they only use their parameter and fields with other names such as stringContentForSave and recyclerView, but I will confirm.

The save path needs care with the name fallback. The substring from the last "/" to the last "." (or to the end when there is no dot after the slash) must read the same with path as it did with FileName. Every occurrence in that expression has to be renamed together, or it will no longer compile or will pick up the wrong variable. The same applies to the nested creatList(text) call in onPostExecute and the new parseM3u(content) call.

Since behaviour should not change, tests should pin down current outputs. Saving with an empty name from an intent path like "/dl/news.m3u" should still produce a file named "news" in the iptv folder, and a path without an extension should still use the whole last segment. Both creatList overloads should still fill the grid with three columns and keep the text for saving. Feeding progress updates that total 512 bytes against a size of 1024 should still set the bar to 25. A null download result should still leave the list empty and hide the spinner.